In the clue list adapter, the helpers that build and fill the answer cells take a parameter named currentlySelectedClue. That name is misleading, because the adapter calls these helpers for every clue in the list, not only the selected one. Inside the binding helper this gets confusing, since the code also compares against crossword.getCurrentlySelectedClue() to decide the frame state. The down-clue branch also calls its letter variable `s`, while the across branch calls it `character`. I want names that say what the values really are, with no change in behaviour, so the cell logic is easier to read and maintain.

The createCells helper clears the container, splits the clue's answer on whitespace into words, and works out a cell size. It then inflates one word view per word, keeping a running offset so that letters line up across spaces. The bindCells helper splits the answer the same way and reads getCompleted_letters. For each cell it sets ACTIVE_FRAME if the cell matches the crossword's currently selected cell, NON_ACTIVE_FRAME if the clue equals crossword.getCurrentlySelectedClue(), and NON_ACTIVE_WORD otherwise. It then picks the letter to show using the clue's start coordinate minus one as an offset, by column for across clues and by row for down clues.

The problem is naming. Both helpers call their clue parameter currentlySelectedClue, but the adapter fills rows for every clue. So in bindCells the line that checks whether currentlySelectedClue equals crossword.getCurrentlySelectedClue() reads like a check that is always true, when it really asks whether this row's clue is the selected one. A reader could easily "simplify" it away, which would break the frame state for every unselected row. Renaming the parameter to clue removes the trap. It also makes it clear that the real selected clue comes only from the crossword object.

The down branch stores the letter in a local called `s`, while the across branch uses character for the same thing. I am renaming it to character so the two branches read alike and both pass a variable of the same name to GridFragment.updateCellView. I am not merging the two branches into one helper that takes the axis as an argument. That would be a behavioural refactor, and it would make it harder to check by eye that nothing changed.

Everything else stays as it is. The null and length guards stay: in the down branch the letter is read only when value is non-null and value.length() > y - y_offset, and otherwise the cell is blank. The offsets, the split regex, and the order of the frame-state checks all stay. The only edge I need to watch is name shadowing. Since clue is a new local name, I have to make sure nothing in these method bodies already refers to a field or variable called clue. character must not clash with anything in the down branch either. The across branch declares its own character in a separate block, so the two do not collide.

Both helpers are private, so their callers live in this class. Parameter names do not affect the call sites, so the adapter's getView code and anything else that calls these helpers need no edits. The same cleanup is going on elsewhere in the project, such as typo fixes and clearer variable names in the crossword model and activities. Those are separate renames and do not depend on this one.

Since behaviour should not change, any test should pin down the current output, not new behaviour. For an across clue with start x of 4 and completed letters of sufficient length, the cell at x 5 shows index 2. For a down clue, the same rule works on rows. A null or short completed-letters string leaves cells blank. A row for a clue that is not selected gets NON_ACTIVE_WORD, while the selected clue's other cells get NON_ACTIVE_FRAME. If these pass before and after, the rename is safe to land.